The association notification list is not scoped to the association being viewed. Every stored notification goes into one shared table, and the paged list reads all of it. The list is correct only because a refresh wipes the table first. When a user switches between associations, or when other code writes to the table, the list can show another association's notifications until the next successful refresh. Each association's list should contain only its own notifications. Existing installs should upgrade without losing cached data.

Right now the `AssociationNotification` table has `id`, `title`, `body`, `createdDate` and `senderId`, and nothing links a row to the association it was fetched for. The DAO's paged source is a bare `SELECT * FROM AssociationNotification ORDER BY createdDate DESC`. The repository comment says the query takes no organization id and depends on refresh() deleting every stored notification before inserting. So correctness hangs on the table holding one organization's results at a time, which breaks as soon as two listings overlap or a single-notification fetch writes a row.

I want each row to carry the association it was listed under, and I want the paged query to filter on it. The entity gets an `associationId` int, marked `@Exclude` like `senderId` because it is local bookkeeping and not part of the payload. The table gains `associationId INTEGER NOT NULL`, and `loadNotifications` takes the association id and adds a WHERE clause. The repository already has `organizationId` when it builds the paged list, so it passes that id in. The generated DAO needs updating too. The insert statement goes from five bound columns to six, the cursor-reading code reads the new column, and the new query is implemented.

The schema changes, so the open helper moves from version 103 to 104 and `createAllTables` gets the new column. The builder uses `fallbackToDestructiveMigration`, so with no migration the tables would be dropped and every cached table in the database would lose its data, not only this one. Adding the column is cheap, so I'm writing a real 103→104 Migration instead: an ALTER TABLE that adds `associationId INTEGER NOT NULL DEFAULT 0`. The entity has no default value declared, so I should confirm Room's schema validation accepts the DEFAULT 0 on a migrated table. Old rows get 0 and drop out of every listing until that listing is refreshed and writes them again with the proper id. I'll note this in the builder comment. The identity hash in the open helper also has to change to match the new schema.

Single-notification fetches are the tricky part. The detail endpoint doesn't know the association, and inserting with REPLACE would reset the row's association to 0, which would drop the row from the list it came from. So before inserting, saveCallResult looks up the stored association with a small `loadAssociationId(id)` query and writes it back onto the item. If no row exists, the lookup returns 0. That works: a notification opened directly, with no stored listing row, doesn't belong to any list yet. The lookup runs on the executor thread that saveCallResult uses, and that needs to stay off the main thread.

I considered keying the list only on sender or keeping the delete-all refresh. Neither actually ties a row to the list that stored it. The refresh path still needs a look. The boundary callback and refresh should set `associationId` on each item before inserting, and probably delete only that association's rows instead of the whole table. I also need to check any other place that constructs or inserts these entities.

Tests should cover four things. The migration from 103 preserves existing rows, with `associationId` set to 0. Inserting rows for two associations and paging one returns only its rows, newest first, with NULL dates last. Refreshing a single notification keeps its stored association. Looking up a missing id returns 0.